When initialising the analytics library from the AIR side fails, for example because the argument is missing or its JSON cannot be parsed, the error is swallowed silently. A failure should leave a trace in the device log so integrators can diagnose bad settings. The call's null return stays as it is.

Right now the `call` method of `InitAnalyticsLibrary` wraps reading `args[0]`, parsing it into a `JSONObject`, running `extractSettings` and calling `tracker.init(settings)` in one try block. The catch for `Exception` is empty. So a missing argument, malformed JSON or a failure inside the tracker leaves nothing behind. The method returns `result`, which is null, whether or not it worked, and the caller has no signal at all.

I'll keep the broad catch and the null return, because callers probably rely on the function never throwing across the native boundary. Inside the catch I'll write the exception to the log with `Log.i` under `TAG`, prefixed so it reads as coming from InitAnalyticsLibrary. I'll also fix the comment so it says errors are logged rather than dropped. I still need to confirm that `TAG` and the `Log` import exist in this class. A test should pass invalid JSON and check that the call returns null without throwing and that a log entry appears.